Several Robolectric screen tests, BestBuyTileTest among them, each carry their own copy of a @BeforeClass hook that pretends the VM is Dalvik so Retrofit answers on the main thread. It is easy to forget in a new test, and one test even borrows another's copy. The phone's VM should be reported once, for every test, before the app builds its clients.

Right now BestBuyTileTest, SecurityRenewStoreTest and SsoMismatchTest each set java.vm.name to "Dalvik" in a static @BeforeClass. SecurityRenewUnregisteredTest calls SecurityRenewStoreTest's copy. Retrofit reads that property when the app builds its clients. Only on Android's VM does it hand answers to the main thread, so any test that leaves the hook out gets callbacks on the wrong thread. The setting also has to land before the application is created. A class-level hook only manages that by accident of ordering.

A shared base class or a JUnit rule would still need every test to opt in. I am putting a Robolectric TestEnvironmentLifecyclePlugin, PhoneVm in AppStart, in its place instead. It sets the property in onSetupApplicationState, which runs before each test's application exists. For the plugin to be found, it must be listed in META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin under the test resources. That done, I remove the hook and its BeforeClass import from each test. A check worth keeping is that BestBuyTileTest still passes with no hook of its own, showing its Retrofit callbacks now land on the main thread through the plugin alone.